When the test driver scrolls a RecyclerView, it moves the content by code, with no touch. A feed that asks for its next page when a drag ends never sees one, so the tests cannot reach posts beyond the first page. The scroll should act like a real finger so that paging gets exercised and can be tested.

Today the scroll helper calls RecyclerView.scrollBy for recycler views, scrollListBy for AbsListView, and View.scrollBy for anything else. A programmatic scrollBy moves the content, but the list probably never goes through a drag and then back to idle. The feed most likely requests its next page from a scroll listener on that state change, so the end of the feed is never reached. I want a helper that sends a real touch sequence to the view. It would be ACTION_DOWN near the bottom (0.9 of the height) at the horizontal centre, ten evenly spaced ACTION_MOVE events up by the wanted distance, one more MOVE at the same point after a 300 ms gap, and then ACTION_UP. That last MOVE after the pause brings the velocity to zero, so lifting causes no fling and the list settles exactly where the drag left it.

I make the helper public so the feed steps can call it in place of scrollBy when they scroll to the end. The step that brings a row into view can keep using scrollBy, but it should step toward whichever side the row is cut off, up or down. The drag only reaches RecyclerView. AbsListView and plain views keep their current paths. A test should add more than a page of posts and check that scrolling finds the oldest post, which sits on the last page.